In the date field classes (SaveDate, PrintDate, and similarly Time), the switch positions are held in locals named index2, index3 and index4. These names say nothing about which switch each one tracks. That makes the parsing of \@, \h and \s hard to read and easy to mix up. Rename them descriptively without changing behavior.

SaveDate's parser finds three switches in tempString. The position of "\@" goes into index2, "\h" into index3 and "\s" into index4. If \h is present, hijriCalendar is set and the switch is blanked with spaces. If \s is present, sakaEraCalendar is set the same way. The format is then taken from two characters past the \@ position and has its whitespace and quotes trimmed. The numbered names only continue from the earlier index variable, so a reader has to check each indexOf call to learn which flag a variable guards. That is where a swap between the hijri and saka checks could slip in unnoticed.

I'll rename them formatIndex, hijriIndex and sakaIndex, and leave the logic exactly as it is. Anything more would risk changing behavior in a pure readability change. PrintDate has the same block, and Time uses index2 for \@. I'll rename those too so the field classes stay consistent. Other field classes probably share the pattern and still need a look. Tests only need to confirm that parsing is unchanged: \@ with a quoted format, and \h and \s setting their own flags.